GemcutterMenu carries two pieces of leftover clutter: a redundant local copy of the active recipe before starting a cutting session, and a needless cast to Object in the fake-player check when recording the crafter. The code should read plainly, and its behaviour should not change.

In the hold handling, once the state is STATE_READY, the code copies activeRecipe into a local `recipe` and then calls cutting().ifPresent(this::beginCutting) on it. The earlier null check has already handled a missing recipe, and nothing between the copy and the call can change the field. So the local adds nothing, and I can call through activeRecipe directly. In recordCutter, `(Object) player instanceof FakePlayer` casts for no clear reason. The player is probably typed as a Player, and FakePlayer probably extends it, so a plain instanceof should compile and give the same result. I still need to check that the field's declared type makes that true.

Neither edit should change behaviour. The fake player is still skipped, and so are disabled recording and an existing CRAFTER component. A cutting-less recipe still starts no session. Existing tests should keep passing without edits. If there is no coverage, one test should check that a fake player's cut item stays without CRAFTER set, and one should check that holding in READY with a cutting recipe begins cutting.